The activity that shows a plan's service details has two upload paths, one for picked images and one for chosen files. Before each upload, both rebuild the list of attachment records from the attachments on screen, and each path has its own copy of that logic. The copies already differ: only one explains the string-to-int id conversion. A later fix to one path could easily miss the other. I want a single place that defines how this list is rebuilt, so both uploads behave the same. What users see should not change.

Today there are two copies of the same loop. One is in the image-compression callback, which starts one upload per compressed image. The other is in the file path, just before `mPresenter.uploadFile(list)`. Each copy clears `mListSumFile` and then, for every entry in `mListFile`, builds a `FileInfoDTO` with the file URL, the old name and the id. The id is held as a string in the bean, so it goes back through `ConvertUtil.strToInt`. The clear-then-rebuild matters because it stops repeated uploads from piling up duplicate records. Only the image path has comments on this. Nothing is broken now, but the copies can drift apart.

I'll move the loop into a private method on the activity and call it from both places. A private method is enough, because it reads and writes two fields of this activity. A static helper or a method on the bean would need both lists passed in, which helps nothing. The order of work must stay the same. The list is cleared and rebuilt before each upload starts, so each of the several image uploads still begins from the on-screen attachments. The explanatory comments move into the method so they cover both callers. The callback keeps its short note on why it rebuilds. I still need to check how `strToInt` handles an empty or non-numeric id, but nothing about that changes here.

A test should run two uploads one after the other and check that, before each upload, `mListSumFile` matches `mListFile` one for one, with no entries left over from the first upload. It should also check that a string id such as "42" ends up as the int 42. The calendar popups get the same kind of cleanup: their shared month-date logic now sits in one method.